The parameters of `CharPlacement.layout` have misleading names: `heightResult`, `posY` and `posZ`. The code actually uses them as a starting X, the horizontal position and the vertical position. Please rename them so the method reads correctly, without changing how characters are laid out.

Today `layout` sets `screenX` from `posY` and `screenY` from `posZ`. It adds `glyph.offsetX` to `posY` and subtracts `glyph.offsetY` from `posZ`. When there is no glyph, it adds both `marginX` and `marginY` instead and clamps `endX` using `heightResult`. So the second argument is plainly the horizontal position, the third is the vertical one, and the first acts as a starting X. The names suggest a height and a Y/Z pair, which invites callers to pass the wrong values. I rename them to `startX`, `x` and `y` and touch nothing else. The signature's types and order stay the same, so callers need no edits.

The clamp of `endX` against `marginY - startX` looks odd: it mixes a vertical margin into a horizontal bound. That still needs its own look, and I leave its behaviour alone here. A test should pin `screenX`, `screenY`, `endX` and `endY` for both the glyph and the null-glyph branches, and confirm the results are unchanged.